The sound flag in GameConfig is named soundOn, but it is true when sound is off. Every sound call is guarded by "not soundOn", and turning the button to "soff" sets it to true. The name misleads anyone who reads or changes the code. Give the flag a name that matches its meaning, with no change in behaviour.

In this file, tapping the sound button flips its name between "soff" and "son". Going to "son" sets GameConfig.soundOn to false and switches to the b.c tint. Going to "soff" sets it to true and switches to the b.f tint. Elsewhere, sounds play only under !GameConfig.soundOn. So the flag really means "muted". Inverting every use is an option, but it would touch each condition and the tests' true/false checks, and it risks flipping behaviour. Renaming the field to soundMuted keeps every assignment and branch exactly as it is and only fixes the meaning.

Every reader and writer of the field has to change at once: the touch, player-select and menu listeners, Column, Cell, MainMenuScreen, the move runnables and the tests. Other references still need a look. The tests should pin down that tapping "son" leaves soundMuted true and shows "soff", and that tapping back clears it. They should also check that the touch sound plays only while soundMuted is false.